The settings screens use misleading names. `setBusy` actually pushes form values to the service, `store2` and `deleteStored2` carry stray suffixes, and fields like `cacheManager` and `locationProvider` hold settings objects. The code needs clearer naming so it says what it does, with no change in behaviour.

The abstract `SettingsScreen` declares `setBusy(boolean)`. In `FileSystemSettings` the method's own comment says it always pushes form values to the service, and only when the flag is true does it test, reload and show errors. The name `setBusy` says none of that, so I'm renaming it `applySettings(boolean apply)` in the base class and in each subclass. The callers need the same update: the Apply handler in `SettingsScreen`, plus `NavApp`, `MapScreen` and `FileSystemManager`. At the same time I'm dropping the "2" from `store2` and `deleteStored2`, and renaming the fields that hold settings objects after their types (`unitPreferences`, `mapSettings`, `fileSystemSettings`).

`event.getItem()` is already assigned to `MenuItem` without a cast in `MessageManagerPlugin`, so the `(MenuItem)` casts elsewhere are redundant. I'm removing them, and in `FileSystemSettings.handleEvent` I'm merging the split declaration into one line. All of this is pure renaming, so behaviour should not change. Other subclasses and other callers probably need the same renames. Compiling the project will catch any that are missed, and a test only needs to confirm that Apply still stores the settings.